The exit-chat dialog in the live room window setup passes bare numbers for its gravity and window flag. Like other dialogs in the app, it should use Android's named constants, so readers can tell what it does without decoding magic values. Behaviour must stay the same.

In LiveRoomFragment the dialog for leaving the chat sets the window's content view. It then calls win.setGravity(17) and win.clearFlags(131072). The value 17 is Gravity.CENTER. The value 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and clearing it lets the soft keyboard serve the dialog. The other files in this sweep replace the same raw values with named constants, so I do the same here for consistency. The literals and the constants have identical values, so behaviour does not change.

I need to import android.view.Gravity. WindowManager is probably already imported, but I should confirm that before relying on it. These calls come after a null check on win that only guards setContentView, so they dereference win unguarded. I leave that alone, because this is a readability change. No new test is needed, but a quick build should show the import resolves and the dialog still opens centred with the keyboard working.